Across the app, LiveData values are written through an unclear one-letter method, `k(...)`, rather than the standard `setValue`. In the login update flow and in many activities, listeners and observers, this makes the writes hard to read and search for. All of these writes should use `setValue`, so intent is obvious and the code matches normal LiveData usage.

In the login update function, the enqueued callback writes `loginResult`, `firstLogin`, `dialogEvent` and the local `loginResultLiveData` by calling `k(...)` with a boolean. On failure it writes false. On a successful auto-login path it writes `firstLogin` from whether `appFrstLoginYn == "Y"` and true to the login result. On the path that clears the saved auto-login prefs it writes true to both the result and the dialog event. Otherwise it writes false. These `k` calls are probably the plain main-thread `setValue`, given that another observer casts its target to `androidx.lifecycle.t_2` before calling `k` on it. It also helps that another callback, `PreferenceCallback`, already calls `setValue` directly next to a `k` call. So I am replacing `k` with `setValue` and leaving every argument and branch as it is.

I am choosing `setValue` over `postValue` because `postValue` would defer and coalesce emissions, which is a behaviour change. These callbacks probably run on the main thread, but I still need to check that for the retrofit-style callback. The same rename is needed at every other `k(...)` call site across the project, including the cast in the screen observer. A test should check that each branch emits the same value as before, synchronously.